The export error handlers in BaseAsyncTabDetailActivity each declare a local `Activity runningActivity = BaseAsyncTabDetailActivity.this;`, followed by a blank line, inside the UI-thread runnable. The variable is used once, just to pass to Toast.makeText. It adds noise and looks like it matters when it doesn't. Remove the needless indirection so the handlers read simply. Toasts must show the same messages as before.

In the three failure paths of the export flow, the code posts a Runnable via runOnUiThread. Inside, it assigns BaseAsyncTabDetailActivity.this to a local Activity named runningActivity and passes that to Toast.makeText with either ex.getLocalizedMessage() or R.string.export_failed, using Toast.LENGTH_LONG. The local holds nothing extra. It is the same outer instance reference, used once, so it gives no null check, no lifecycle guard and no type narrowing. I'll pass BaseAsyncTabDetailActivity.this straight to Toast.makeText in each of the three places and drop the local. I'm not pulling the three runnables into a shared helper, because they differ in message source, and this cleanup should stay about readability.

Behaviour is the same. The context, message and duration passed to Toast.makeText stay the same, and show() is still called on the UI thread. Once the local goes, the Activity import may have no remaining use in this file, so I need to check for other references. If there are none, the import should go too so no unused import is left behind. This is a pure refactor, so no new test is needed. Existing export error-path behaviour, if it is covered, should still pass.